The test helpers for the app's screens each carry their own copies of the same view-walking and user-step logic. AppealActivityTest has a private recursive search for a view of a given type, and Session hand-rolls toast reading and started-activity polling. These copies drift and clutter the tests. The tests should rely on one set of shared helpers, with their behaviour unchanged.

AppealActivityTest.pickReason taps the reason field and takes the latest dialog. It then looks for the RecyclerView inside the dialog's decor view using a private static find. That method returns the view if it is an instance of the requested type. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The test already uses Host for runUntil, so I move the lookup to a Host.find with the same signature. I drop the local method and its ViewGroup import. I still need to confirm that Host.find keeps the first-match, depth-first order and returns null when nothing matches, because pickReason measures and lays out the list straight away.

The same cleanup reaches Session. toast() hands off to UserSteps.lastToast() but still returns null when there is no toast, and nextStarted() hands off to UserSteps.nextStarted(10), which probably keeps the ten-second wait. The existing appeal tests should pin down that picking a reason still clicks the matching row and commits as before.